Two problems in the shared ad base make ads unreliable. First, when a network's load callback adds an ad to the cache on its own thread while a show is taking one out of the same cache, the reward video and interstitial lists can be read and changed at once. That can lose ads or corrupt the cache. Second, removing the ad views clears everything from the root view, so the game's own layout vanishes along with the banner and feed containers. Cache access needs to be consistent, and removing ad views should leave the game's layout on screen.

In AdBase the add methods are synchronized but pollInterstitialAd and pollRewardVideoAd are not, and the doc comment says so outright. The add methods can run on a network's thread while a poll runs elsewhere, and both change the same per-position lists. So the unsynchronized check of containsKey and size followed by remove(0) can run in the middle of an add. The simplest fix is to mark both poll methods synchronized on the same instance lock the adds use, and to update the comment to explain why. Adding a separate lock object would be more invasive, and it would not match the existing adds. Each poll is short, so holding the lock costs little.

removeAdViews currently calls rootView.removeAllViews(). The root is the activity's content view, which also holds the game's own layout as its first child. Only the views this class added should go, so I'll remove bannerContainer and feedContainer by reference. removeView on a view that isn't attached, or on a null one, probably does nothing, which covers a platform that only creates one container. That is still worth checking.

Tests pin both behaviours down. For polling, I hold the KleinPlatform monitor the way an add on another thread would, start a thread that polls reward and interstitial, and assert it has produced nothing after a short join. Once I release the lock, it returns both cached ads in order. For views, I need the GameActivity back from KleinPlatformTest.startWithoutChain, so that helper has to return it. I build a platform whose ad types are banner and feed, check that the content view gains two children, then call removeAdViews and check that the original child count remains.